The home links test finds the pager pages (tag lists, downloads) only among the activity's top-level fragments. The main screen's pager is moving its pages into the main fragment's own child fragment manager, so these lookups will stop finding them and the history, bookmarks and downloads checks will fail. The test should find these pages wherever they are nested.

Today tagList and the downloads check both read activity.supportFragmentManager.fragments directly. That only works while MainFragment builds MainPagerAdapter on getFragmentManager(), which puts the pages beside it in the activity's manager. Registering pages with the host's manager is the real bug, so MainFragment should pass getChildFragmentManager() instead. Once it does, TagListFragment and DownloadsFragment live one level down and the flat lookup misses them. The lifecycle changes that go with the move are in MainFragment too: onSaveInstanceState returns early when there is no view, and onViewStateRestored writes the tab index back into arguments only when saved state exists, so the requested tab survives.

Rather than hard-coding a path through MainFragment, I want a small recursive walk: each fragment in a manager, followed by everything under its childFragmentManager. That keeps the test independent of how deeply the screens nest pages. tagList still picks the first match on ARG_TAG_ID. The downloads lookup keeps single(), which also pins down that exactly one DownloadsFragment exists across the whole tree. If pages were ever registered twice, that check would catch it. The restart sequence in the test then confirms that the pages come back and show their content.